The spotlight binder that fills the backdrop image, title, overview and sub-info line from a Movie is hard to read and maintain. Its base type, its entry method, its null checks, the image-loading chain and the sub-info join all go through short, unclear names (i_2, l_2, k, h_2.c, g_2, q0, j_2.a), so nobody can tell what is being called. The sibling home-screen handlers get the same cleanup at the same time. The binder should name the real Kotlin runtime and Glide operations and keep exactly the same behaviour on screen and on failure.

Today MovieSpotlightBinder extends i_2 and implements l_2, and its work sits in a method called k. That method casts its argument to Movie and null-checks it with h_2.c. It gets a context through requireContext, then builds a Glide request through a chain like b_2.c(context).b(context).n(path). It sets a field q on a transition-options object to the fragment's crossFade factory and calls c() on the builder before B(imageView). It then fills the title, overview and sub-info views, calling h_2.l with the property name whenever one of those view fields is still null. It ends by returning j_2.a. The logic is fine, but every external call is opaque, and a reader has to guess that h_2.l means "lateinit property not initialized" or that c() is a crop.

The fix is to say what each call is in the language of the libraries this code already depends on. The base becomes Lambda implementing Function1, and k becomes invoke. Null checks go through Intrinsics.checkNotNull, and missing views go through Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. The image chain is written as Glide.with(context).load(movie.getBackdropPath()). A DrawableTransitionOptions is given the DrawableCrossFadeFactory through transition(...), the crop is centerCrop(), and the request ends in into(imageView). The return value becomes Unit.INSTANCE. I'd rather use the public Glide calls than assign fields on the options and builder objects directly: that reaches into library internals and reads as if it might skip logic the setters run. Wrapping the unclear names in local helpers is another option, but it would only add a layer of indirection.

The sub-info line is the spot to check carefully. The current code calls fc.l_2.q0(arrayList, "  •  ", null, null, null, 62), and the trailing 62 looks like a defaults mask. I'll write it as CollectionsKt.joinToString with separator "  •  ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are probably exactly the values the mask stood for, so the text should not change.

The edge cases stay as they are. A null movie still fails at the first check. requireContext still throws if the fragment is detached, as the existing comment warns. Each view-null branch still throws through the runtime helper followed by throw null, so it never returns normally. The order of these checks is unchanged: image, then title, then overview, then sub-info. The "spotlightImage", "spotlightTitle", "spotlightOverview" and "spotlightSubInfo" messages stay word for word.

Other code moves with this. The home handlers (MovieDataLoadedHandler, TvListVisibilityUpdater, HistoryMovieListVisibility, HistoryContentMessageVisibility) get the same Lambda/Function1/invoke shape. Whatever dispatches to these handlers, such as the SwitchObserver the class comment mentions, presumably must now call invoke rather than k, and that still needs a look. The fragment's crossFade field has to be typed as DrawableCrossFadeFactory for the assignment to compile. Old imports like kotlinx.coroutines.internal.e, ec.j_2, pc.l_2 and the qc types go away.

A test should bind a Movie with a title, overview and sub-info fields and assert the three text views get the expected strings. The sub-info should use the "  •  " separator with nothing before or after. The call should return Unit. Leaving each view field null in turn should raise UninitializedPropertyAccessException carrying that field's name. Ideally the test also confirms that the Glide request targets the backdrop path with a center crop and the fragment's cross-fade.